The isolation-level switch in BlkWriteCrash matches the current transaction isolation against bare numbers 1, 2, 4 and 8. It should match against the named java.sql.Connection isolation constants, so readers don't need a comment to decode them and the code stays consistent with the JDBC definitions.

Right now the switch on currentTIL in BlkWriteCrash uses literal case labels 1, 2, 4 and 8. For each, it logs which TRANSACTION_* level was set. A comment above it explains that these are the java.sql.Connection constants, which shows the magic numbers need decoding. I'll replace each literal with Connection.TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. They are compile-time int constants, so they are legal case labels and the behaviour does not change. The log messages and break statements stay as they are. The file probably already imports java.sql.Connection, but I need to confirm that. The comment is now redundant and could be trimmed.

Other test classes have the same habit. CacheTest1 has a switch on the same literal labels, and onlinecrypt1b initialises isolationLevel to 1. I'll convert those the same way. A test only needs to pin down that each isolation level still logs its matching message.